The newer screens depend on a foreground/background flag and an interstitial session count, but nothing keeps either in step with the app process. Backgrounding and returning should flip the flag and count one more session, so that the tab interstitial shows when it should.

In onCreate, the application builds the AppComponent, then runs initAuthEndpoint and initDatastore. No process-level observer is registered, so isAppBackgrounded and adsInterstitialUserSessions in the preferences never move with foreground and background. VisibilityObserver already holds the logic, but it implements a LifecycleCallbacks type rather than an androidx observer. Its background step calls AppFirstUtils.refreshAll instead of incrementing the count that MainTabActivity compares and resets. I am switching it to DefaultLifecycleObserver and using plain set/get on the preference values. That lets me register it with addLifecycleObserver, fed by getPrefs(), right after the component is set up and before the auth and datastore init. I am not wiring per-activity callbacks, because those would fire on every screen change.

Two points need care. The observer casts the preferences to ConsentValues, so getPrefs() probably has to return that type here. I also still need to check which lifecycle addLifecycleObserver attaches to: it must be process-wide, not per activity. A test should cover one background followed by one foreground: the count rises by exactly one, and isAppBackgrounded ends false.